News push notifications never arrive. The fetch request for new push items seems to be malformed, and when an item does come back, tapping the notification may not open that item. Users should get each pushed news item as a notification that opens the matching story.

The fetch task builds its request by appending "&key=" straight after AppConstants.pushNewsUrl. The base URL probably has no query string of its own, so the first parameter needs "?". As it stands, the key and ime values are probably never sent as parameters, and the server has nothing valid to answer. The task then parses the body with service.parseTuisongInfo. That only returns a TuisongInfo. It skips MessageService.parseMessage, which records mLastTNInfo and probably rebuilds mPendingIntent for the new item. A notification shown after the raw parse would reuse a stale intent.

I fix the separator and call parseMessage instead. To do that, parseMessage has to be package-private rather than private. On a null result parseMessage keeps the previous mPendingIntent, and the existing check here still shows nothing for a null item or an empty URL. A test should check that the request URL starts its parameters with "?". It should also check that a parsed item updates the pending intent, and that an unparseable body or an item with no URL produces no notification.